The generated view-binding classes, such as those for HomeActivity and InfoActivity, already implement Butter Knife's Unbinder. But for view lookups and click debouncing they rely on separate local helpers, ViewFinder and DebouncedClickListener, instead of the library's own runtime helpers. This keeps a parallel copy of code the library already provides, and the bindings do not match what the Butter Knife runtime expects. The bindings should use the library's helpers throughout. Every required view, type check and debounced click must behave as before, and the old helpers should no longer be referenced.

Right now each binding constructor calls ViewFinder for three things. findRequiredView fetches a view by id along with a description string. castView checks the fetched view's type. findRequiredViewAsType does the fetch and the check in one step. Every clickable view then gets an anonymous DebouncedClickListener whose doClick forwards to the target. In HomeActivity_ViewBinding that target method is onViewClicked(v) for all fifteen click bindings. In InfoActivity_ViewBinding it is onClick(v). The classes already import butterknife.Unbinder, so the Butter Knife runtime is on the classpath. The helpers are therefore the only thing that does not line up.

I want to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As far as these call sites need, their shape is the same. The methods take the same names and the same source, id, description and class arguments, and the listener has an overridable doClick(View). That lets me leave every call site alone except for the class name and two imports.

I could keep the local helpers. That leaves two copies of the same logic, and they can drift apart. I could also inline findViewById with casts. That would drop the descriptive failure messages, such as "field 'imgSearch' and method 'onViewClicked'", and would lose debouncing entirely, so I am not taking that route either.

There are a few edge cases to watch. InfoActivity assigns the result of castView straight to target.btnSkip, so the library's castView must return the requested type generically. I expect it does, but I will confirm it. HomeActivity has three lookups whose results are not stored: fragment_frame, tramscondition and txt_countcard. They exist only to fail fast when a view is missing or has the wrong type, and they must still throw under the new helper. The share and btn_next bindings have no field, so they skip castView and accept any View type. That stays as it is. I also need to look at DebouncedClickListener's exact debouncing rule next to the library's, because the library's listener probably debounces globally across views rather than per view. If the two differ, a fast tap on two different drawer rows could now behave differently. I also have not yet checked whether ViewFinder's failure exceptions have the same type and wording as the library's.

Beyond these two files, every other _ViewBinding class that imports ViewFinder or DebouncedClickListener needs the same swap. The build configuration needs a check that the Butter Knife runtime dependency exposes the internal package. Once nothing references the local helper classes any more, I can consider deleting them. First I will search the whole project for any remaining users.

A test should bind HomeActivity against its layout and click each of the fifteen bound ids. Each click must reach onViewClicked with the matching view id. The test should also confirm that two rapid clicks deliver only one call. It should inflate a layout with one required id missing, including one of the unstored ids such as txt_countcard, and expect a failure that names the field description. It should swap in a view of the wrong type and expect the cast failure. A similar check on InfoActivity should confirm that btnSkip is assigned and that both buttons route to onClick.